A manual harvest started from the admin form sends a provider identifier whose prefix differs from the one the harvest history screen filters on and strips for display. Those harvests don't line up with the provider filter or the namespace column. Manual harvests should use the same provider identifier scheme as the rest of the admin interface.

Right now the manual harvest handler in ManualHarvestForm builds the data provider id by putting a hardcoded URI prefix in front of the value picked in dataProvidersListBox, then passes it to harvestInfoService.harvest. HarvestHistoryWidget builds its own ids from a different hardcoded prefix, and I'm moving it to the project's real provider namespace. That widget filters harvests by the full id, and it renders the namespace column by splitting getDataProviderId() on its prefix and taking element [1]. A harvest stored under a mismatched prefix won't match the provider filter. That split would also find no match, leaving no element [1] to read.

The fix is to make the form use exactly the same prefix string the history widget now uses, so the four places agree. A shared constant would stop them drifting apart again, and I may still want one. For now I'm keeping each literal where it is, because matching them fixes the mismatch and touches the least code. The date parsing and the callbacks stay as they are. A test should start a manual harvest for a chosen provider and check that the id passed to the service starts with the same prefix the history widget filters and splits on. It should also check that the history widget's filter and split handle that id correctly.